The gate-jurisdiction screen tests cover asking for an exit at a pending gate task, approving it and rejecting it. They do not cover a car flagged as abnormal, such as one that entered the workshop without a work order. For such a car, pressing "agree" should first ask the approver to explain the abnormality. Only then should the approval form open. Nothing checks that the explanation is stored, or that the exit is then actually authorised. This path should be exercised end to end against the fake server so that a regression in either step is caught.

The test class runs against a fake server through `WithServer`. It applies for exit at a gate task, opens `GateJurisdictionActivity`, taps the first row into `GateJurisdictionDetailedActivity`, and checks how `gate_auths` and `gate_tasks` end up after approval or rejection. Each case so far goes straight from the detail screen's agree button to the approval form. What is missing is the branch where the car behind the task has an unexplained abnormality. In that branch the app should open the exception-explanation screen, `ExceptionIntroduceActivity`, before the approval form can be reached.

To drive that branch, the fake server needs a gate task whose car has an abnormal record that is not yet explained. I plan to use task "8" linked to an abnormal car record with `WN_ID` "3" in `gate_abnormal_cars`. The fixture probably has to seed that record, so that part lives outside this class. That has a knock-on effect in `RoadGateCallsTest`. It currently asserts that after saving an explanation the abnormal-car list has a total count of 0, and an extra seeded row would break that. The intent there is only that record "1" drops off the list, so I will change it to check that no returned row has `WN_ID` "1".

The new test applies via `HttpData().Apply` with a reason, opens the list, and follows the started intent into the detail screen. The abnormality section is probably below the first visible rows. So inside the polling loop I scroll the detail recycler to position 2 and wait until the text "未说明" appears, and then I also check that "无工单进车间" is there. Scrolling inside the `until` loop matters because the rows are not bound until data arrives and layout happens. Asserting straight away would make the test flaky.

Next, pressing `gate_jurisdiction_detailed_bottom_op_true` should start the explanation screen, not the op screen. I build that activity from the detail screen's next started intent. Building it as `ExceptionIntroduceActivity` does not by itself fail if the wrong screen opens. In the explanation screen I wait for the first reason row, tap its `ll_exception`, press `tv_submit`, and wait for the screen to finish. The server record for `WN_ID` "3" should then carry `RMK` "工单系统录入不及时". That pins down that the first reason's text is sent. I am relying on that being the first option in the list, which still needs a look.

Finally, the explanation screen should pass the approver straight on to `GateJurisdictionDetailedOpActivity`, so I build that activity from the explanation screen's next started intent. I fill in `gate_jurisdiction_op_input_value`, submit, wait for the screen to finish, and assert that `AUTH_STATUS` for task "8" is 1. That closes the loop: the abnormality is explained once, the remark is stored, and approval then goes through as it does in the normal path. I also update the class comment to mention the abnormal-car case.